The shared helper object in app.util is named ViewBindings, but it holds null, state and blank checks plus URL percent-encoding helpers. It has nothing to do with view binding. Readers of the ad adapters, MRAID parsing and networking code get misled by the name. It should be renamed to describe what it actually does, with no change in behavior.

Right now GfpCombinedAdAdapter.preRequestAd calls ViewBindings.checkNotNull on bannerAdOptions, nativeAdOptions and adapterListener, each with its own message. The object's own doc comment only says these are checks and URL helpers "called under this name", so the name explains nothing. The members are checkNotNull (which throws NullPointerException with the message), checkState, checkNotBlank, isNullOrEmpty, checkReadable, percentEncode and percentDecode. I'm going with Validate because it fits the checks, and I'll update the doc comment so it also mentions the percent-encoding helpers. Splitting the URL helpers out into their own object is a bigger move than this rename needs.

This is a pure rename. Every caller has to switch its import and call sites: the banner and combined adapters, NativeNormalAdRenderer, PlacementRect's parser, StreamHttpResponse, DefaultRequest, GladMediatorBridge, HttpUrlBuilder, and probably others I still need to search for. Any Java callers also need checking, since @JvmStatic keeps their static call syntax. The messages and exception types stay the same. A test should confirm that preRequestAd still throws NullPointerException with "Native ad options is null." when native options are missing.